The handler that drives the gift-message rows in CustomShowMessageView has an opaque name, k_2, which says nothing about its job. Anyone reading the view has to open the class to learn it. Give it a name that states its purpose, with no change in behavior.

CustomShowMessageView keeps a messageHandler field of type k_2. In init it builds one with kind 1 and stores a WeakReference to itself in the handler's b field. Going by the class comment, the handler runs on the main looper. A message with what 6 carries a new gift, which is merged into a row already on screen or else shown in a new row. Any other what is a row's 3 s hide timer, and that row is removed. None of this shows in the name k_2, so the type of the field and the constructor call tell the reader nothing.

I'm renaming the class to GiftMessageHandler, which matches what the comment describes. I'm leaving the kind and b fields alone so the change stays a pure rename. That means this file changes only in three places: the import, the field type and the constructor call. Other users of k_2 in the project still need a search. This is a rename only, so behavior should stay the same. The main thing to check is that the project compiles and that gifts still appear, merge into rows and hide as before.